The ad banner pager in the type fragment misbehaves when there are only one or two adverts: while swiping or auto-advancing, neighbouring pages come up blank or the picture jumps, because the same advert view is wanted in more than one place. Every page should show its image however few adverts there are, and the dot indicator should still show one dot per advert with the right one highlighted.

Right now the adapter inflates exactly one view per advert into views, and instantiateItem maps the huge virtual position onto that list with position % adverts.size(). The pager keeps the current page and both neighbours alive, so with fewer than three adverts two of those live positions map to the same view. A view can only have one parent. destroyItem leaves views in the pager, so re-adding one throws, the exception is swallowed, and the same view is returned for a second page. That page ends up empty. I don't want to rework destroyItem or the try/catch. The simplest fix is to build at least three pages by repeating the advert list until its length reaches three. One advert then gives three pages and two adverts give four, so no single view is needed in two places at once. The while loop has to check size > 0, or an empty list would loop forever.

Since the pages now outnumber the adverts, instantiateItem has to take the modulo over views.size() instead of adverts.size(). Each view's indicator row still holds size dots, one per real advert. The selected dot then has to be index % size, where index is probably the page counter, or duplicated pages would highlight nothing. A test should pin down one, two and three adverts. It should check that every page shows an image while swiping both ways, that each page shows as many dots as there are adverts, that the highlighted dot matches the advert on that page, and that an empty list doesn't hang.